The "remove ads" button on the main menu does nothing when tapped. Players who want to pay to get rid of ads have no way to do it. The button also stays on screen for players who have already removed ads or who got the app as app of the day. Tapping it should start the in-app purchase. Once the purchase goes through, the choice should be remembered and the button hidden. On later launches, the button should not appear for anyone who already has ads removed or the app-of-the-day status.

Right now `MainActivity.onRemoveAds()` is an empty callback. `MainFragment` forwards the tap to it, and nothing follows. `onCreate` only adds or looks up the `MainFragment` and never considers the ads state. I want `onRemoveAds` to start a purchase flow through an `IabHelper` held by the activity, for a single remove-ads SKU. In the finished callback I only act when `paid` is true. Then I record it with `GeneralUtils.setIsRemovedAds(MainActivity.this, true)` and ask the fragment to hide its button. If the purchase is not paid, the flag and the button must stay as they are.

For startup, the check has to run after both branches of `onCreate` have a `mMainFragment`, the freshly added one and the one restored by tag. Otherwise a recreated activity would show the button again. Either `GeneralUtils.getIsRemovedAds` or `GeneralUtils.getIsAppOfTheDay` is enough to hide it. I'd rather let the fragment own its views and expose a visibility setter than have the activity reach into the fragment's layout. `MainFragment` probably needs that setter added, and it needs a look.

The tests should pin both paths. One test clicks the ads button with the helper answering "not paid" and expects the wrapper still shown and the flag false. It then makes the helper answer "paid" and expects the wrapper hidden and the flag true. I reset the helper's answer in a `finally` so no other test inherits it. A second test sets each flag in turn before launching and checks that the wrapper is not shown. In `GameplayTest` I also replace the wrong-answer helper with an explicit wrong choice against the right pair. That way the colour assertion checks the same pair that was just answered.